The IssuerIndex constructor uses confusing local names. One variable is called X500Principal, the same as its type. Another is called caChain, though it only holds CA certificates that share a subject and is not a chain. Rename them so the code reads clearly, with no change in behaviour.

The constructor walks the given CA certificates and groups them by subject principal. It puts each certificate into a LinkedHashSet stored in a LinkedHashMap keyed by X500Principal. The local that holds the subject is named X500Principal, which shadows the type name and makes the line hard to parse. The set is called caChain, which suggests an ordered issuer chain. It is really just the certificates whose subject equals that principal. I rename the locals to subject and subjectCaCerts. The lookup, the lazy creation of the set, the put and the add all stay as they are.

I considered switching to computeIfAbsent. I am keeping the explicit null check instead, so this stays a pure rename with no change in control flow. Behaviour is unchanged: insertion order is still preserved by the linked collections, and duplicate certificates still collapse in the set. Existing tests for issuer lookup should pass as they are. The other files touched alongside this still need a look for matching naming cleanups.